The payment transfer dialog, along with several report dialogs that share the reutil helper library, no longer builds against that library. It calls report, validation, period and permission helpers by names the library probably does not provide, so none of these screens can be compiled or opened. The dialogs should work against reutil's actual API while behaving exactly as before: the same suggested transfer amount, the same amount validation and limits, the same document-type lookups, and the same double-click behaviour that opens a document. This matters because payments cannot be applied to invoices until the dialog builds again.

PaymentTransferDialog keeps two tables of query results, remainingPayments and invoices. Both fields are declared as reutil.ReportData. When both tables have a selection, the dialog reads the payment's balance from column 6 and the invoice's balance from column 5 with getDecimal. It pre-fills amountField with the invoice balance if the payment covers it, and otherwise with the payment balance. On confirm it checks the typed amount with reutil.NumberValidator.isValidDecimal against BigDecimal.ZERO and Util.DECIMAL_FORMAT, then reads both balances again. It rejects an amount above the payment's remaining balance. It reads the payment id from column 0, the document id from column 1, and the document type through getIntByName(row, "tipoDoc"). The double-click handler uses the same "tipoDoc" lookup to decide which kind of document to open.

These names do not match what reutil actually provides. The library's result type is Informe. Its decimal getter is getBigDecimal. Lookup of a named, non-positional column is getExtraInt. The validator class is Validador. The sibling dialogs show the same mismatch: SaleDetailPurchaseReportDialog, OrderDetailSalesDialog and DispatchVersusBillingDialog move to Informe, Periodo, VObtPeriodo and Permiso in the same way.

I could add thin alias classes inside reutil that forward to the real ones. That would leave two vocabularies to maintain, and every dialog in this group is moving to the library's own names anyway. So I update the callers directly. In this dialog that means changing the two field types, the four balance reads, the validator call and the two "tipoDoc" lookups. Column indices, comparisons and messages stay as they are. The comparison that picks the suggested amount still uses compareTo >= 0, and the rejection check still uses > 0.

The risk lies in semantics rather than syntax. getExtraInt has to resolve "tipoDoc" the same way getIntByName did, even though that column is probably not among the visible positional columns. getBigDecimal has to return a value that compareTo can use, and the payment and invoice balances must never come back null. The code that fills remainingPayments and invoices also needs a look, because whatever query builds them now has to return an Informe. I will search the project for any remaining references to ReportData, NumberValidator, getDecimal and getIntByName so that nothing is left half-converted.

A test should check that selecting a payment and an invoice pre-fills the smaller of the two balances. It should check that an amount above the payment's balance is rejected. A non-numeric amount, and a value that isValidDecimal rejects against the zero bound, should both trigger the warning "Indique un correcto monto". Finally, double-clicking an invoice row should resolve its type through "tipoDoc" and open the matching document.